In MiitHelper.getDeviceIds, the local that holds the result of CallFromReflect is named nres, which says nothing about what it holds. It should get a clear name so the error-code checks read plainly. Behaviour must not change.

getDeviceIds starts a local at 0 and assigns it the result of CallFromReflect(cxt). It then compares that value with five fixed codes, 1008611 to 1008615, to choose a Chinese message, and logs "return value: " plus the message. The local is called nres, which is terse and unclear. Since every branch tests it against an error code, I am renaming it to code so the comparisons explain themselves. I considered pulling the numbers into named constants, but that goes further than a rename and would add new names. I am keeping the edit to the local only.

The local is never used outside this method, so no other place needs to change. The comment above still holds: the value stays 0 when the call throws, codes outside the list leave msg empty, and exceptions are still swallowed. The existing tests should pass without changes. If I add a test, it should check that each of the five codes still gives the same logged message.